The dialog fragments make their window background see-through with `new ColorDrawable(0)`. A bare zero gives no hint that a transparent color is meant. The intent should be plain to readers, while the dialogs look exactly as they do now.

In `EndDialogFragment.onCreateView`, the code requests `FEATURE_NO_TITLE`, then sets the window background to `new ColorDrawable(0)`, and then inflates `fragment_end` with a null parent. A color int of 0 is fully transparent black, so the behavior is right. The problem is readability: the literal looks like a placeholder or a mistake. Passing `Color.TRANSPARENT` gives the same value with a clear name.

This only makes sense if I do it the same way everywhere. `DelayDialogFragment`, `CreateBillQiangxiuDialogFragment` and `CreateBillJianDialogFragment` use the same literal, so each needs the same replacement and the `android.graphics.Color` import. Other places in the project may also call `ColorDrawable(0)`, and they probably deserve a look. Nothing changes at runtime, because the constant equals 0. There is no new behavior to test. A quick visual check that the dialogs still draw without a framed background is enough.